The comment lists' shared actions, removing a comment (or a read-after) and uploading a comment's recorded audio or video files, go through an API contract that no longer matches what the media endpoints expect. Both actions should go through the media service instead. Deletion should send an empty JSON object as its body. Each upload should still arrive as a part named "file" that carries the file's own name. Until this is fixed, these comment actions in the lists cannot be relied on.

Today `CommonRepository` is built with a `CommentInteractionApi`. The DI graph supplies it through `commentInteractionApiProvider`, which `SwitchingProvider` case 24 fills via `CommentInteractionApiFactory.create(apiClient())`, and `commentInteractionRepository()` casts to that type. The repository calls `api.deleteComment(hash)` with no body and uploads each file as a `MultipartBody.Part` through `uploadFile`. I want the repository to depend on a `MediaApi` instead. Its `deleteComment` takes a body, which I build with `AppUrls.createJsonBodyFromObject(emptyMap())`. Its `uploadMedia` takes a part map.

In the graph, the cleanest route is to reuse slot 24. I rename the field to `mediaApiProvider`, have case 24 return `MediaApiFactory.create(apiClient())`, and cast to `MediaApi` in `commentInteractionRepository()`. Adding a new slot would shift every index after it for no gain. The factory follows the existing pattern and is just `apiClient.create(MediaApi.class)`. I leave the repository accessor's name alone so callers don't change. I also need to check whether anything else still reads `CommentInteractionApi` or its factory, and drop them if nothing does.

With a part map, the map key becomes the part name, so I put the filename inside the key: `file"; filename="<name>`. A file name that contains a quote would break that header, which is worth keeping in mind. `removeItem` now delegates to `deleteComment`, so both send the same body. The upload loop keeps its behaviour: it stops and returns at the first non-zero `responseCode`. A test should pin the delete request's empty-object JSON body, each upload part's Content-Disposition name and filename, and the early stop on the first failure.